When the host app launches us straight into a broker's activity (a launch URI naming the broker detail page with the activity tab, plus an "activity_kh" key in the launch data), the launch page should finish its update check and then open that broker's detail screen on its activity tab. This is the entry point for activity promotions, so it matters that it lands on the right broker. Today this jump is not pinned down by any test and probably does not open the broker correctly.

The launch flow in UpgradeActivity runs the update check. When the server has no newer version, it performs the jump the launch URI names and closes the launch page. For a broker-detail jump with an activity key, the broker has to be fetched first through QsQueryTask, which answers with message 8451. Right now that answer is a Qs built with initizlize. The launch jumps probably read a BrokerInfo instead, so the fetched broker never reaches QsDetailActi in the shape the jump expects. That mismatch is the likely reason the activity launch falls through.

I'd rather have the query produce what its consumer reads: a BrokerInfo filled by parseJson from the same data object. The alternative is to teach the jump to read a Qs, but the jump is the reader that defines the contract, and BrokerInfo is the richer model. I still need to check every other handler of 8451 that casts to Qs, because each of them would break after the switch. The key-based path, which unwraps the stored string under the key and takes its "data", stays as it is, so only the model object changes.

The new test in UpgradeActivityTest builds the host with a launch intent carrying "kaihu://action=ymtz^webid=PageQsDetail^Tab=activity" and "activity_kh" set to "kh_activity_339". It saves that launch data with ScDataStore.saveScData the way the start screen does. It then polls for a started activity, idling the main looper, for up to 300 rounds. It must show that QsDetailActi opens with qsId "339" and tab "activity", which means the broker is resolved from the key and the tab comes through from the URI. I'll also extend the class comment to say the jump carries the host's launch-data broker.